MatchManager has accumulated clutter that makes the match flow hard to read and review. Several fallback spawn positions are computed and never used. The warzone flight-path variables have names that do not match what they hold. The loadout check hard-codes the number of classes instead of following the loadout storage. The hotbar-copy loop uses a wider range plus an inner guard and an odd index expression. Some game-mode checks repeat conditions that are already known. I want this tidied so it reads plainly, with no change to how matches, loadouts, kills or end-of-match sounds behave.

The match start logic builds `centerFallback` from the warzone center, the red spawn or a hard-coded origin, and nothing ever reads it. The team and FFA end-of-match paths each build a `redSpawn` from the red spawn or a hard-coded origin, the team one also using the warzone center, and those are unused too. In every case the only side effect is a call to `getWarzoneCenter()` or `getRedSpawn()`, and those look like plain getters. So I can delete all three locals. I still want a quick look at `getWarzoneCenter` to confirm it has no side effect that something else relies on.

In the warzone flight setup, `fromMinX`/`toMinX` and `fromMinZ`/`toMinZ` are misleading names, because either one can hold the min or the max edge. I'll call them `fromX`/`toX` and `fromZ`/`toZ`. `fullDirection` is only a temporary copied straight into `warzoneRouteDirection`. Computing the normalized vector into the field and using the field for the start offset and the exit push gives the same result. The RNG calls stay in the same order, so the random route is drawn exactly as before.

`chooseLoadout` rejects any `classIndex >= 4`. That bound should follow the loadout storage and not a literal, so I'll compare against `LoadoutStorage.CLASS_COUNT`. I need to check that this constant is 4 today. If it differs, the set of accepted indices changes, and that would be a real behavior change. The warzone rule that only index 0 is allowed stays the same. The copy loop runs `i` from 20 to 33, only acts when `i < 30`, and writes to `i - 10 - 10 + 20`, which is just `i`. Looping 20 to 29 and writing to slot `i` does the same thing and matches the comment above it. The armour slots 30–33 are handled after the loop and are untouched.

In the FFA kill path, the `win` local is read once, so I'll call `FFAConfig.getKillsToWin()` directly in the comparison. In the team end-of-match sound branch, `playerWon && gameMode != GameMode.WARZONE` and the else-if on the same mode test repeat a check that the enclosing branch probably already makes. The hunk just above opens with `if (gameMode != GameMode.WARZONE)`. If that holds, a plain if/else on `playerWon` is equivalent. This is the one edit where a mistake would be audible: if the branch can be reached in warzone, a warzone player would start hearing the loss sound. So before simplifying, I'll trace the braces from that outer check down to the `else if (!isDraw)`.

I'm deliberately not restructuring beyond this. The kill handler, `endMatchFFA`, and the warzone dragon spawn stay as they are. The goal is readability with identical behavior, and a larger refactor would be harder to verify.

For testing, a few things should be pinned down. Choosing a loadout with index 0 through 3 in team mode gives the same inventory, with config slots 20–29 in inventory slots 20–29. An out-of-range index, or a non-zero index in warzone, still does nothing. In FFA, reaching the kill target still ends the match. A team match end plays the win sound for winners, the loss sound for losers, and nothing extra in warzone. With a seeded random source, the warzone flight start, drop point and end should match the old computation.